Several places in the mod route casts and instanceof checks through Object, or cast values that already have the right static type. This adds noise and hides intent. The aim is to drop these redundant casts so that behaviour stays exactly the same.

In the window-click hook, `pit12$beforeWindowClick` receives a `Packet<?>` and tests it with `(Object) packet instanceof C0EPacketClickWindow`. It then casts with `(C0EPacketClickWindow) (Object) packet`. `C0EPacketClickWindow` is a packet type, so the compiler accepts the direct instanceof and the direct cast. The Object hop adds nothing. The `(Object) this` comparison against `field_147299_f.func_147114_u()` is different: a mixin class is not statically related to the target type, so that one stays. The same cleanup covers the bow check on `func_77973_b()` and the `PlayerOpacity` cast on `minecraft`. There I also reword the comment so it only mentions the ClassCastException. In `FocusFeature`, the `ChoiceSetting.Choice` casts on `choices().get(...)` go away, along with the import that becomes unused.

Each of these relies on the static types allowing the direct form. The compiler enforces that: if a type were really unrelated, a direct cast would fail to compile. Runtime behaviour should not change. A null packet still fails instanceof, and the same ClassCastException can still happen. A test should check that a click packet still reaches `hooks.clickSent` with the same window id and action, and that other packets return early.